The wallet transaction history screen is hard to read and maintain because it relies on cryptic calls whose meaning is unclear. Examples are a single-letter JSON helper for parsing the card passed in the intent, and an unnamed recycler view method. CTBC transaction queries also go through a generic network manager instead of the CTBC-specific data layer that the rest of the codebase is moving toward. The screen should read in standard, self-explanatory terms and route its CTBC request through the CTBC data access point. Behaviour must stay unchanged.

Right now onCreate turns the "card_info" string extra into a WalletCardInfo with `new j().b(WalletCardInfo.class, cardInfoStr)`. The list setup calls `recyclerView.b()` before setting the adapter. In onResume, the CTBC branch builds a CtbcQueryTxListBody, wraps a CtbcTxListHandler in a B_2 callback, and passes `apiManager.service.ctbcQueryTxList(body)` to `ApiManager.enqueue`. None of these names tell a reader what is happening. The same renaming is under way in other screens, such as the coupon fragments and the voucher deposit activity, so this file should follow the same pattern.

I'm switching to Gson's `fromJson(cardInfoStr, WalletCardInfo.class)`. The argument order is flipped compared with the old helper, so I need to get the string-then-class order right. I'm renaming the recycler call to `hideEmptyView()`, which I believe is what it does. That's worth a quick check against UltimateRecyclerView so the name doesn't mislead. For the request, I'm moving to `CtbcRepository.getInstance()` with `api.ctbcQueryTxList(body)` and `execute(...)` rather than keeping a generic ApiManager import. That matches how the voucher screen now goes through MemberRepository, and it keeps CTBC endpoints grouped in one place. CtbcRepository has to expose `api` and `execute` with the same async contract as the old enqueue, so the B_2 callback still fires on the main flow.

Behaviour should stay the same. Only the CTBC branch registers "historyList" and queues a request, and other banks still leave the list empty. The card extra is still read in onCreate before onResume uses cardInfo. A null or malformed extra behaves however Gson handles it, so that case is worth a look. A test should check that a serialized WalletCardInfo round-trips through the intent extra, and that the CTBC card path sends exactly one ctbcQueryTxList request with the card id to the handler. It should also check that non-CTBC cards send none.